ChecksumMixer.mixAndSort gives the same result for int arrays that differ only in an element's value, such as {1, 2, 3} and {1, 2, 4} with the flag false. Every element's value should affect the output, so that distinct inputs give distinct results, as the other hashers in the package already do.

In ChecksumMixer's mixing loop, which is probably the one behind mixAndSort, mix is computed only from t and acc, as t ^ (t + acc) * 169. The element being processed, value, never enters that expression. Nothing I can point to in the loop folds value in anywhere else, so the result likely depends on the array's length and the seed but not on its contents. That would explain why {1, 2, 3} and {1, 2, 4} collide. The smallest fix is to XOR value into mix. Because * binds tighter than ^, appending ^ value keeps the existing product intact. From there mix flows into acc through this.seed + mix, so each element also changes the later rounds. I prefer this to reworking the state or diff updates, which would disturb more of the arithmetic than needed.

One edge case: a value of 0 leaves mix unchanged, which is harmless. Any test that pins exact outputs of this method will probably change and still needs a look. I'll add a check in Part4Test, next to the hashLongArrayReverse check, asserting via Arrays.equals that mixAndSort on {1, 2, 3} and {1, 2, 4} with false returns different arrays.